The client-side visuals for several suit powers, including JARVIS's tracking outlines and telescopic zoom, Batman's detective mode and X-ray, do not reliably show the state the server holds. They are decided from ability state that is not dependably on the client player. Switching JARVIS tracking off or on, or toggling his zoom, should show on the client player that draws the outlines. The Pod bracelets should also work end to end: pressing R calls the Mark 7 pod, which flies to the wearer and puts the Mark 7 on when it reaches him. Tests should cover all of this.

Today the render helper decides several overlays by calling StatHelper.isAbilityActive (and getEffect for the detective-mode range) on the Minecraft client's own player or on the rendered player. These include the JARVIS X-ray check on tracking and telescopicVision, detective mode, X-ray, blood vision, identity and the vibrating hand. The client player does not dependably carry those ability effects, so what gets drawn can drift from what the server thinks is on. The render conditions are moving to synced LegendsProperties values: TRACKING_OFF, TELESCOPIC_VISION, DETECTIVE_MODE with DETECTIVE_MODE_RANGE, X_RAY, BLOOD_VISION, IDENTITY and VIBRATING_HAND. The ability code that sets these probably also needs to write the property, and that still needs a look for each power.

I could keep reading StatHelper on the client and try to sync every effect instead. But the renderer needs only a few values, and a dedicated property is easier to assert on in a test. It also keeps the render checks small. One oddity stays as it is: the JARVIS branch reads TRACKING_OFF from the rendered player, not from mc.field_71439_g, just as the old check read tracking from player.

In this test class, after the Donning gadget's armour goes back on with use, I want to pin down the JARVIS commands through the client player, Minecraft.func_71410_x().field_71439_g. After "/jarvis tracking false" and a tick, TRACKING_OFF must be true. After "/jarvis tracking true" it must be false again. A first "/jarvis zoom" must make TELESCOPIC_VISION greater than zero, and a second must bring it back to exactly zero. Each command needs a tick after it, because the values reach the client only through the tick.

Next come the Pod bracelets. I clear the four armour slots first so the Mark 7 has room. Then I give podBracelets, use them, press key R and tick. At that point exactly one EntityMark7Pod should exist near the player. After 100 more ticks the pod should have flown to him and touched him. His chestplate must then be the ironman_mark7 chestplate and no pod may remain. The existing finally block already clears slots 1 to 4, so the Mark 7 does not leak into later tests. The class comment should name the pod as well. The new assertions need imports for assertFalse, EntityMark7Pod, LegendsProperties and Minecraft.

In the other test class, KeyPowerTest checks the X-ray toggle through X_RAY on the client, including the 100-tick cooldown before the key can turn it off. A new Batman test checks DETECTIVE_MODE_RANGE at 50 and the timer running out. That test probably has to hold bypassCharacterRanks true around the key presses. The ThrownHitTest assertion on client-side poison gets dropped, since these tests now check the client through the properties and not through effects on the client player.